The awards screen imports Volley classes from short packages such as volley and toolbox, which are not the real library packages, so the file does not compile against the actual Volley dependency. It should use the proper Volley packages so the screen builds and fetches awards again.

The awards activity fetches a student's awards once in onCreate using StringRequest, Volley, DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError. Those names are currently imported from bare packages called volley and toolbox, which do not match the published library's layout. The class names themselves are the standard Volley ones, so only the package prefixes are wrong. The fix is to point each import at com.android.volley or com.android.volley.toolbox and leave the body alone, since the code already uses the real class names.

The same broken prefixes appear in the gems, homework and bulletin screens, and each of those needs the same treatment. Some of them also import from retrofit, which should become retrofit2. Other screens, such as the feedback and exam screens, use different odd package, class and member names, so they need their bodies adjusted as well as their imports. The test that matters is that the module compiles and the awards request still reaches the server and fills the list.